The home screen only ever shows the Find tab's content. Selecting the Nearby (附近) tab or the My (我的) tab leaves the content area empty. Both pages need to appear when their tabs are chosen. The Nearby page holds a map, and that map has to track the home screen's lifecycle: it should resume, pause, save state and be torn down when the screen does. The My page should refresh its data whenever the user comes back to the home screen, so what it shows is not stale.

Right now the tab switch in HomeActivity handles only case 0, which builds a FindFragment. For any other index the fragment stays null, so nothing gets added to mFL_home. Index 1 (main_fujin) and index 3 (main_my) need FujinFragment and MyFragment. Index 2, messages, is out of scope for this task.

The map on the Nearby page needs the host's lifecycle callbacks passed on to it. I'll keep a reference to the FujinFragment I create and forward onResume, onPause, onSaveInstanceState and onDestroy to its resume, pause, saveInstanceState and destroy methods. I'm choosing this over relying on the fragment's own lifecycle because the intent is for the map to follow the activity directly. It's worth checking that these methods exist on FujinFragment and do what their names say. Every call is guarded by a null check, since the fragment only exists once that tab has been opened. For the My page I'll keep a reference to MyFragment and call its resume from onRestart. That fires only when the user returns to an already-created activity, which is the refresh the task asks for, and it avoids a redundant refresh on the first onResume.

There are edge cases. If the tab method runs more than once, each pass adds a new fragment under the same "fragment_tag". The references would then point at the latest instance, so I should check how switching and removal work. After the activity is recreated, the fields start out null until a tab builds a fragment again. Tests should confirm that tabs 1 and 3 show their pages, that pausing and resuming the activity pauses and resumes the map without crashing when Nearby was never opened, and that returning to the activity refreshes My.